The share test in NewsDetailTest is flaky. It checks the recorded shares against one fixed string, but the line, fb and twitter shares reach the test server in no fixed order. The assertion should hold whatever order they arrive in, so the test stops failing at random.

Right now the test waits until app.server.shares() holds three entries. It then compares that map's toString() with "{line/1=1, fb/1=1, twitter/1=1}". Each share goes out on its own call. The map's iteration order probably follows insertion order, or hashing that depends on arrival, so the string changes from run to run even when the content is right. The test checks the right data but is tied to an ordering nobody promises.

The simplest fix is to copy the shares into a TreeMap before turning it into a string. That sorts the keys, so the expected text becomes "{fb/1=1, line/1=1, twitter/1=1}" every time. I prefer this to three separate key lookups plus a size check because it keeps the single readable assertion and also catches any extra key. The until() wait for size 3 stays as it is. A short comment should say why the order is normalised. The other assertions in this test are not affected.